Callers of ImageWithTextsBinding.inflate cannot pass a null parent without nullness tooling flagging it, because the parent argument is annotated as non-null. Inflating without a container is a normal, legitimate use of the binding, so the signature should state that a missing parent is allowed.

Right now the three-argument inflate declares its ViewGroup parent as @NonNull. The comments there say it inflates detached and attaches by hand, so bind receives the layout root rather than parent. Parent only supplies layout params, and it only receives the view when attachToParent is true. A null parent is therefore meaningful when attachToParent is false. The annotation overstates the contract and produces lint or Kotlin nullability complaints at call sites that legitimately have no container. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. The sibling bindings, RecyclerListBinding3 and SlidingTabsBinding, get the same treatment so the generated-style API stays consistent.

I still need to check the method body. Passing a null root to the inflater is fine, but any addView on parent has to happen only under attachToParent. A call with null and true would fail, so that pairing probably deserves a clear error or a documented precondition. A test should inflate with a null parent and false, then confirm that getRoot returns the inflated layout with no parent attached.